On first launch the app never shows the user agreement and privacy policy. Nobody is asked to accept them before using it, and the acceptance is not tied to binding WeChat. The main screen also has a feedback button, but tapping it does nothing, so users cannot reach the common-problems and feedback page. The policy should appear once, on the first start only. The feedback button should open the help page.

MainActivity sets up its views and the subscription that switches on incoming events, and then it is done. Nothing checks whether the user has seen the terms. In the click handler, the switch on view.getId() covers the mine-page entries but has no case for R.id.main_geen_feedback, so that tap falls through. I will finish the setup by reading SharedPreferencesUtil.CONFIG_LOOK_CLAUSE. If it is false, I set it to true straight away and show LoginPolicyDialog. Writing the flag before the dialog appears means a user who kills the app mid-dialog is not asked again. That is a trade-off, but it matches "first start only". The dialog's agree listener sets USER_IS_LOGIN, because agreeing stands for binding WeChat. BrowserActivity already reads that flag to decide whether to post the real nickname and avatar or "游客" to the feedback page. I still need to confirm that LoginPolicyDialog exposes setOnListener with a no-argument callback.

The feedback case only calls CommonProblemActivity.intentTo(this). That activity already builds its own intent and loads the questions from assets. The new branch sits after the existing fast-click early return, so it is debounced like the other buttons. A test should start MainActivity on a clean install, assert that the latest dialog is a LoginPolicyDialog, click the feedback view, and check that the next started activity is CommonProblemActivity.